Navigation from fragments goes through several unclear helper wrappers (FragmentNavigation, NavLookup, ScreenNavigator and cryptically named ones) instead of the standard AndroidX Navigation API. This makes the code hard to read and maintain. Every navigation call should use the plain AndroidX NavController obtained from the fragment.

In GalleryClickListener, once the image permission check passes (READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on the branch), the listener gets a controller through FragmentNavigation.findNavController(this$0), using the local navigation.NavController type, and navigates to R.id.gallery_main with no arguments. The same lookup shows up across the app under other names: NavLookup in HomeFragment, u6.FragmentNavigation, u6.a_2.g with l() and n(), and g2.NavController.of in a test. Each is a thin and unclear layer over the real controller. I want the code to call NavHostFragment.findNavController directly and hold the result as androidx.navigation.NavController.

For this file the change is small. I swap the two imports and the lookup call, and nav.navigate(R.id.gallery_main, null) keeps its shape. Behaviour should not change, because the permission check and the early return stay as they are. The sibling files need the same swap, including turning l() into navigate() and n() into navigateUp(). HomeFragment's lazy getter also has to change its return type to NavController. A test should confirm that clicking with permission granted lands on gallery_main.